Once an order is placed and the user taps Finish on the confirm screen, they land back in the order review for an order that already exists, with Place Order still available. After placing an order, the print shop should close.

The print-list checkout test also skips the shipping address form. It sets cash on delivery directly, so nothing checks the province and city pickers, that Save stays disabled until every required field is filled, or that cash on delivery is offered only for a city that accepts it. The test should go through that form, and should confirm that the review closes after the order.

Today `BranetecCheckout.createOrderConfirm` opens `SFOrderConfirmActivity` with a plain `startActivity`. The review never learns when the confirm screen ends, so it stays on the back stack under a finished order. From the comment I plan for that method, the review closes when it gets result 2001 on request 200. So the fix is to launch the confirm screen with `startActivityForResult(intent, 200)`. I still need to check that the review's result handling really finishes on that code and that the Finish button returns it.

I prefer this to finishing the review the moment the confirm screen opens. The review is the screen the place-order path runs from. Letting the confirm screen report back keeps the closing tied to the user finishing, not to the upload starting.

The test also cheats on the address step. It calls `review.startShippingAddressActivity(false, false)`, checks that two shipping options are passed, and then calls `onUpdatePaymentMethod` with the cash-on-delivery string. The address screen and the city-based cash-on-delivery lookup never run.

I want the test to build `SFShippingAddressActivity` from the captured intent and drive it the way a user would. The provinces and cities are read on the transient task queue, so I need a way to wait for that queue. I'll enqueue one more TRANSIENT task that counts down a latch. This probably depends on that queue running its tasks in order, which is worth checking.

The province, city and payment choices all appear in a dialog with the same list layout, `sf_lv_quantity_select`. So one helper can idle the main looper, take the latest dialog from `ShadowDialog`, click a row and idle again. Picking the first province should fill the city field with 北京, Beijing, its first city, and the test asserts that text.

After entering the name, phone and street, Save must still be disabled, because the postal code is missing. Once the zip is set, Save goes through and the form finishes.

Robolectric does not deliver activity results by itself. So I keep each launched intent and pass the form's result code and intent to the review with `receiveResult`. Then I wait for the transient queue again, because the review looks up there whether the city takes cash on delivery. After that I open the billing row and pick the second entry, cash on delivery. The existing NETWORK-task latch stays, so the confirm screen is up before the order is placed.

For the closing, I keep the confirm intent in a variable instead of passing `nextStarted(review)` inline. After the success text appears, I click `sf_btn_order_confirm_finish`, feed the confirm screen's result code back to the review, and assert `review.isFinishing()`.

The edge cases the test should pin down are these. Picking a province must reset the city to a valid one. Save must not enable with any required field empty; I only test the missing zip. The payment list must include cash on delivery for Beijing. If the confirm screen's Finish returned any code other than the one the review expects, the final assertion would catch it. The order history check afterwards stays as it is.

Separately, in the launcher harness `Start`, I want the screenshot taken in a finally block after `walk`. That way a failing step still leaves an image of the screen it stopped on, which helps when walking these new screens by hand.